In the two places that change the device's admin password through INetSDK.OperateUserInfoNew, the local holding the device's current login password is called passWord2. That name says nothing about its role, and it sits right next to passWord and passWord1. A reader has to trace the arraycopy calls to see that it fills stuOldUser.passWord, the old credential. The local should be named for what it holds, so the old/new pairing is clear at a glance. Behaviour must not change.

Both password-change blocks build two user structures. In stuUserNew, name gets "admin" and passWord gets the new password. In stuOldUser, name also gets "admin" and passWord gets the device's devLoginPassword. The char arrays feeding them are name, passWord, passWord1 and passWord2. passWord1 is actually the old user's name, not a password. passWord2 is the old password. The numbered suffixes hide the old/new split. That matters most here, because copying the wrong array into stuOldUser.passWord would send a bad credential to the device.

I'm renaming passWord2 to oldPassWord in both methods, together with each use in its arraycopy. passWord1 is just as misleading, and I could fold all four arrays into a helper. I'm keeping this to the one rename, though. It is the variable that carries the credential, and a bigger refactor would touch the SDK calls and make the change harder to check. The same pass over other files renames res1 and status2 in the same spirit, and it stays just as narrow.

The rename changes no logic. The copy still uses the array's own length, so a password longer than the SDK's fixed array still throws IndexOutOfBoundsException, as the comment says. No test can tell the two versions apart. A useful one would still check that, for a given new password and stored devLoginPassword, stuOldUser.passWord holds the stored value and stuUserNew.passWord holds the new one.